When a channel row in the EPG has exactly one upcoming or current program left, it still shows programs that have already ended, because the filtered list is ignored. The row should show the remaining live program, and fall back to past programs only when none remain.

Right now the row filters the schedule list down to non-past programs, but it only uses that filtered list when it has at least two entries. With exactly one remaining program, it falls into the else branch and uses the raw list, so the "current" slot can be a program that has already ended while the actual airing program is pushed to "next" or hidden. The threshold of two exists so both current and next can be filled, but that is the wrong trade-off: a live program with an empty next slot is better than stale data.

I'm changing the condition to schedules.isNotEmpty(). Since secondOrNull probably returns null for a one-element list, nextSchedule is then simply empty, which the layout probably needs to handle; I should check. The raw-list fallback stays for the case where every program is past. The comment needs rewording to match. A test should cover a single remaining program becoming current with no next, two or more behaving as before, and all-past still showing the raw list.